After typing in an autocomplete field, the field keeps reacting to suggestion lists from unrelated searches even after its own results have arrived. A second list posted elsewhere can replace what the user is looking at. The field should stop listening once every query it actually fetched has been answered, however fast the user types and whatever gets filtered out before a fetch.

Right now onTextChanged registers the SuggestionController with the secondary cache on the first change and increments pendingQueries for every keystroke. This happens before queryRelay applies the debounce and DebounceLengthFilter, and before SearchQueryAction checks connectivity. Keystrokes that the debounce swallows, text that is too short, and queries dropped while offline all raise the count, but no load ever comes back for them. The load side only brings the count down as results arrive, so pendingQueries stays above 0 and the controller stays registered. It then keeps taking lists meant for other searches.

I'll move the registration and the increment into SearchQueryAction, inside the connected branch and just before fetchSuggestions. That way only queries that are really fetched get counted. Since the debounce probably emits off the main thread, I'll add a main-thread step after the length filter. The counter and the registration are then touched on the same thread as the text watcher, and the class comment can say fetchSuggestions runs on the main thread. The first-query-only registration check stays. HelpTest should type "Pana" one character at a time, so the debounce really drops the intermediate texts. After results appear, it should post a CollectiveIdList to the secondary cache and assert the adapter still has items.